Image push notifications sometimes show the wrong Mixpanel campaign, or carry over a deep link or campaign id from an earlier push. When a later message arrives before an earlier message's image finishes loading, the earlier notification picks up the newer campaign id. A message without a deep link or campaign can also inherit stale values. Each notification should reflect only its own message's link and campaign.

The service keeps per-message state in fields. At the start of handling a message it resets notificationData and notificationExtras, and puts an empty "FROM". It does not reset deepLink or campaignId, so a message that doesn't set them probably keeps the previous message's values. For image notifications, deepLink is already copied into a local `link` before the Picasso Target is built, so onBitmapLoaded uses this message's link. campaignId, though, is still read from the field inside the callback. By the time the bitmap arrives, another message may have overwritten it.

I'll reset deepLink to "" and campaignId to 0 next to the other resets. The existing comment says these values "don't carry over", so resetting them matches the intent. I'll also copy campaignId into a local `campaign` beside `link` and pass that to ImageNotification.notify. I'm snapshotting instead of synchronizing because the capture pattern is already there for the link. I should check that 0 and "" are treated as "none" by the code that later reads them. A test should process a message with a campaign and image, then a second message before the first bitmap loads. The first notification must keep its own campaign id, and a message with no link or campaign must get the defaults.